The image-loading helpers in ImageLoader2 talk to Glide through unclear single-letter calls such as b, g, h, n and j, and build the cross-fade transition by hand. Nobody can tell at a glance what each loader does or safely change it. I want the loaders written against Glide's ordinary, readable API, with exactly the same visible behaviour: same placeholders, same error images, same scaling, and the cross-fade only where it already applies.

Today the first loader turns a blank url into null and gets a request builder through Glide.b(context).g(context).h(url). It then builds a DrawableTransitionOptions by hand, assigning a DrawableCrossFadeFactory made from a fresh DrawableCrossFadeFactory.Builder. It applies a RequestOptions chain of j(), n(color) and h(color), with color being R.color.image_placeholder. The Box-type loader and the FragmentActivity loader use the same chain without j() and pick their placeholder resource first. From how each call is used, I read g/h on the Glide side as with/load, n and h on options as placeholder and error, and j as fitCenter. The hand-built transition is what withCrossFade() produces with the default builder, so I'll use that instead of keeping the field assignment. I'm keeping the existing guards: the blank-to-null conversion and the isFinishing check.

One thing I'm unsure of is whether withCrossFade() uses the same default duration as an empty DrawableCrossFadeFactory.Builder. It probably does, but I want to confirm it so the fade doesn't change. The first loader keeps its BaseRequestOptions variable and cast. The other two can chain placeholder and error directly. Other classes probably call Glide with the same single-letter names and need the same renaming, so I still need to check them. A test should confirm three things. Only the first loader sets a cross-fade. Each loader's placeholder and error resources are identical. A blank url still reaches Glide as null in the first loader but unchanged in the FragmentActivity one.